When a case search request fails, the search form shows nothing. The progress indicator goes away, but the user gets no error message and no results, so they can't tell whether the search failed. A failed request should raise the same error notification the form already uses for other search errors.

In CasesSearchFormViewModel, the IO-thread block checks result.isSuccess(). On success it reads the "data" array from the JSON response and posts either the results or showErrorEvent to the main handler through mainHandler. If isSuccess() is false, nothing is posted. The existing comment says this outright: a failed result fires neither event, and only the progress flag is cleared afterwards through postValue. That missing branch is the bug, since the view probably relies on showErrorEvent to tell the user something went wrong.

The fix is an else branch that posts showErrorEvent.call() through mainHandler, the same way the success path reports its own error case. The event has to fire on the main thread. The progress flag is cleared after the if, so it still runs in both cases. I also need to correct the comment. A test should pin down that a failed result fires showErrorEvent exactly once, does not fire the results event, and still clears the progress flag.